In the parental PIN validation action, the code copies `fragment` into a local alias, `frag`, and then reads everything through that alias. The same pattern shows up in the subscription error handler and the subscribe click listener. The alias adds noise and nothing else. The code should read through `fragment` directly, and behaviour must stay exactly the same.

Right now ParentalPinAction writes `isValid` into the target MutableState. It then binds `val frag = fragment` and checks `frag.viewModel.uiState.value.dialogError.value`. If that value is non-null, it clears it and copies the selected channel from `GlobalState.dialogState`, passing `errorText` from that same dialogError. If no channel is selected, the `?.copy` leaves the value null. The alias has no purpose: it is a plain copy of the property, and every read goes through it. It probably makes a reader wonder whether `fragment` is mutable or has side effects that the alias is meant to dodge.

I'll drop the alias and reference `fragment` everywhere. SubscriptionErrorHandler and SubscribeClickListener get the same cleanup so the three stay consistent. One assumption needs a check: that `fragment` is a stable, non-nullable property without a custom getter. If it has a custom getter, each read could differ; with a plain val they are identical. Nothing else changes. The order in which dialogError is cleared, the null check, and the null-channel case all stay as they are. Existing tests should still pass. They should show that the error is cleared only when it was set, and that the global state stays null when no channel is selected.